PDFs opened from a content URI sometimes render wrongly or fail to load, because seeking in the underlying stream lands in the wrong place. The length is taken from available(), which for many content streams covers only part of the data. Seeking backward on a stream that can't skip back, or forward where a skip stops short, silently leaves the stream off its reported position. Seeks from the end, from the start and relative to the current position should all land on the right byte for any content stream.

Right now the content-URI constructor sets length from inputStream.available(), which is only what can be read without blocking. For a stream built from several parts, that is just the first part. Seeking backward calls stream.skip with a negative count. Only an IOException marks skipUnsupported, and the fallback then hands the same, unrewound stream back to setStream and skips from there. A stream that returns 0 for a negative skip is never detected. Forward seeks make a single skip call and ignore its result. In every case position is set to offset and offset is returned, so position and the real stream can drift apart.

I'll keep the context together with the URI or the file path so the stream can be opened again. For a backward seek I still try skip once and add whatever it returns to position. If position is still past the target, I mark skipUnsupported and reopen from the start through setStream, which probably resets position to 0. Any forward movement then goes through a loop that adds the actual skip results. When skip returns 0, the loop reads one byte to make progress and stops at EOF. The seek returns the real position, not the requested offset. For content URIs I'll leave length at -1 rather than trust available(). The SEEK_END branch still needs a look, so that it finds the length by reading to the end when length is unknown. The file-path constructor keeps using available(), which for a FileInputStream is probably the real size.

A test should register a content stream made of two parts, such as a SequenceInputStream, where available() and each skip see only the current part and backward skips fail. It should check that seeking -4 from the end returns 16 and reads the last four bytes. It should then check that seeking back to 2 and then +4 from the current position both return the right offsets and the expected bytes.